In `requestAward`, the local HTTP client is named `mAhc`. The `m` prefix conventionally marks a member field, so the name misleads anyone reading the method. Rename it to something plain and descriptive so the code reads clearly, without changing how the award request behaves.

`requestAward` creates a fresh `AsyncHttpClient` each call and stores it in a local called `mAhc`. It fills a `RequestParams` with the app id (turned into a string by appending "") and the announcement id, then posts to `URL` with an anonymous `AsyncHttpResponseHandler`. The `m` prefix suggests a field, and "Ahc" is an unclear abbreviation. Both make it look as if the client is shared or kept across calls, when it is only a per-call local.

I'll rename it to `client`. The variable is used only for construction and the `post` call, so those are the two places to update. Behaviour is unchanged. I'm not making it an actual field, even though the old name hints at one, because that would change its lifetime and sharing, which is out of scope. No test is needed beyond confirming it still compiles.